Every screen activity still casts the result of findViewById to Button by hand, e.g. in P8Activity for buttonP8Startseite, buttonP8Uebersicht and buttonP8Forward. These casts are redundant noise that lint flags. The view lookups should read cleanly and consistently across all the activities, with the buttons behaving exactly as before.

In P8Activity's onCreate, after setContentView(R.layout.activityp8), the three button fields are each filled with an explicit (Button) cast on findViewById. With the current AppCompatActivity API, findViewById is generic and infers its return type from the assignment target. The fields are already typed as Button, so the cast adds nothing. The same pattern repeats in Startseite, the P and W activities, and probably in files I have not opened yet. P3 and W2b also have uneven spacing around the cast. I'll drop the casts and normalise the spacing, rather than switching to view binding, which would reach into layouts and the build setup.

Behaviour stays the same. A missing id still yields null, and the setOnClickListener calls still throw, as the existing comments warn. A view of the wrong type still fails with a ClassCastException, but now at the inferred cast. I still need to check that the build targets a compile SDK where findViewById is generic. I should also check whether any Button import becomes unused; it probably stays because the field declarations use it. No new test is needed beyond a compile and a smoke run that opens each screen and taps its buttons.